When a screenshot is saved before the window has been laid out, the method quietly forces a layout at full display size and captures that. The resulting image hides the real problem. It should fail loudly instead, reporting what the screen currently shows, so broken test flows get noticed.

Right now savePng reads the decor view's width and height. If either is zero, it takes the display metrics and runs measure and layout on the decor view itself before drawing it to a bitmap. That hides a real problem. A zero size means the activity has not been laid out yet, probably because the driver is ahead of the UI or the wrong activity is current. Forcing a layout produces a screenshot of a state the app never rendered on its own, and it also changes the view tree from the test side.

I'll drop the fallback and throw an AssertionError. The message includes screenTexts(), so the failure shows what was on screen at that moment. I'm not going to try waiting or retrying here, because savePng is not the right place to synchronise. When both dimensions are nonzero, behaviour stays the same. A test should call savePng on a window that has not been laid out and expect the assertion, with the screen text in the message.